The type that describes a banner's dimensions is called PlacementKey, and the fields, getters and parameters that carry it follow that name. Yet it is really an ad size. Its values are BANNER, LEADERBOARD and MREC, adapters receive it as "size", and it decides layout parameters. The misleading name makes the mediation, bidding and adapter code harder to read, and it invites confusion with actual placements. The type and everything that exposes it should be called an ad size across the SDK, and behaviour must not change.

MediationInstance keeps a public final placementKey beside its AdType. It takes that key in its constructor and adds it to the type name to build the tag. It passes it to adapter.initBidding during bidding setup, and it hands it on again when withFloors builds a replacement instance. Waterfall and BidHandler read controller.placementKey through getPlacementKey, and ViewAd uses that value to pick sizeType and layout parameters. Adapters already name the matching parameter "size". The only problem is the naming: this value is the banner dimension. Meanwhile ViewAd already names its own field adSize, NativeAdAdapter calls its local "size", and AdsManagerImpl maps it to size bits.

The rename has to be done everywhere at the same moment. That covers the ads.PlacementKey import and the type itself, the MediationManager getter (getPlacementKey becomes getAdSize, in both Waterfall and BidHandler), getBaseKey becoming getBaseSize, and the adapter signatures for initBanner, initBidding and getRemoteField. UnitInfo.getRtbKey and the key map in AdsManagerImpl change too. In MediationInstance the field and the constructor parameter become adSize. I could keep a deprecated alias, but that would leave two names for one concept. It is probably better to let the compiler flag every missed use, so any adapter outside this set still needs a look.

Null handling must not change. The tag still falls back to type.name() when the size is null. Waterfall still requires a non-null size for banners and ends in state 51 otherwise. ViewAd still keeps its previous size when the manager returns null. A test should pin down the tag format, that withFloors carries the same size to the new instance, and that the BANNER/MREC/LEADERBOARD to sizeType mapping is unchanged.